The restored-photo adapter passes bare integers to Android APIs: the toast duration is a literal 0, and the view intent's flags are a literal 335544320 and a literal 1. These work, but they only make sense with the comments that decode them, and the comments can drift from the values. The photo adapter should say what it means through the framework's named constants, matching the video, audio and list adapters being cleaned up alongside it. Behaviour must not change. Only readability and reviewability are at stake.

Today the photo adapter shows a toast with duration 0 when Glide setup throws, and another when the viewer cannot be launched. In the click handler it calls setFlags(335544320) and, on both the API 29+ branch and the FileProvider branch, addFlags(1). Comments explain that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000) and that 1 is FLAG_GRANT_READ_URI_PERMISSION. The values are correct. The problem is purely that a reader has to trust the comment or do hex arithmetic.

I'll replace each literal with its constant: Toast.LENGTH_SHORT for 0, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the combined flag, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These compile to the same values, so nothing observable changes. I could keep the literals and tighten the comments, but that still leaves the meaning outside the code. Once the constants are in, the comments that translated the numbers become redundant, so I'll drop the arithmetic. I'll keep the note that NEW_TASK is what allows startActivity from a non-activity context, because that explains why the flag is there, not what it equals. The null-uri comment on the API 29 branch stays. The grant is still added only when data is set, and this change isn't the place to alter that.

The same substitution runs through the sibling adapters, including View.VISIBLE and View.GONE for the 0 and 8 visibility values. The video adapter's comment comparing its grant to the photo adapter's should stop saying "flag 1". No new test is needed for an equivalence refactor. If one exists, it should check that the launched intent carries NEW_TASK, CLEAR_TOP and read-grant, and that the toast duration is short.